Several failure tests for the pull-to-refresh lists each carry their own private pull-down helper. The copies have drifted: one skips waiting for the network to settle before scrolling to the top. Tests should share one pull-down gesture that behaves the same everywhere, the way they already share pull-up.

In MyListFailuresTest, the private pullDown settles the network, selects row 0, runs a frame, drags 300 down, asserts the list is refreshing, then waits for the refresh to end. ProductListFailuresTest and CategoryListFailuresTest each have their own copy of the first part, but CategoryListFailuresTest's copy leaves out Net.settle(). The Pull helper class already offers pullUp with a settle-first pattern, so the gesture belongs there as Pull.pullDown. I'll keep MyListFailuresTest's wrapper, because it adds the refreshing assertion and the wait, and make it call Pull.pullDown. Its name clashes with Pull.pullDown, so it has to use the qualified call. After that, the drag and frame imports are unused in this file and can go.

A static import of pullDown in this file would be shadowed by the local method anyway. The other two tests import Pull.pullDown and drop their copies. CategoryListFailuresTest now settles the network before pulling, which probably only makes it more robust. The existing tests should keep passing, even though the helpers were not all equivalent.